Outside the BaiFenYun app, the pen colour panel of the handwriting tool should always offer orange. Today it does not: orange is missing unless the layout explicitly asks for it. Separately, when the rubber is tapped twice to open the clear-all popup and then tapped a third time while that popup is showing, the popup must stay open with its content intact instead of ending up empty. Both behaviours need to work and be covered by tests so they do not regress.

In the init code of HandWritingToolViewClean the students' red and white colours are set first. Then, for a build other than BaiFenYun with mOrangeColorIsShow still false, the flag is forced to true. Right after that, mOrangeColorIsShow is reassigned from the htv_orange_color_is_show attribute, which defaults to false. That later read overwrites the forced value, so outside BaiFenYun orange only appears when the attribute is set. The fix is to read the attribute first and apply the non-BaiFenYun override afterwards. The attribute can then still turn orange on anywhere, and the override guarantees it outside BaiFenYun. I prefer this to dropping the override or moving the check elsewhere, because it is the ordering the existing condition already assumes.

For the rubber, the sequence is: the first tap selects it, the second opens the clear-all popup anchored on it, and a third tap on the anchor arrives while the popup is showing. The expected outcome is that the popup is still showing and its content view still has a parent, meaning it has not been emptied or detached. The handling of that repeated tap probably lives in the rubber branch of the click handler, and it still needs a look to confirm where the popup content gets lost.

The tests target HandWritingToolView. I need to check that this view goes through the same colour and rubber logic, or carries the same ordering. For orange, the test opens the pen panel on a non-BaiFenYun tool and scans the adapter's PenColorSelectBean list for R.color.color_FA9D00. For the rubber, it builds the tool with htv_has_clear_function set inside a real activity, attaches a HandWritingView, taps the rubber three times and asserts the popup is showing and its content is attached.